Several tests in the guidance screen test class open their doc comments with short codes such as "J11:", "J16:", "J17:" and "J19:", and one reads "J17 in a simulated drive…". These codes mean nothing to someone reading the test file on its own, and they will quietly go stale if the numbering they refer to changes. The comments should stand alone and describe only what each test checks. Their wording should otherwise stay the same, and test behaviour should not change.

Right now the Javadoc on guidanceDisplayFollowsFixes, junctionImageShownAndHidden, mapControlsChangeTheViewAndATouchFreesTheMap, mapTapReachesTheHostListener and simulatorPanelShowsOnTouch each starts with a "J"-number. That looks like a cross-reference into some outside list of scenarios. Nothing in the file explains what the numbers mean. The sentence after each tag already says what the test covers: the TBT panel and remaining distance follow fixes, the junction image is shown and hidden, the view-mode picker and touch freeing the map, a tap reaching the host listener, and the simulator panel showing on touch. So the tag adds noise and a dependency that can drift out of date.

I'll drop the prefix and capitalise the first word that remains, so each comment still reads as a proper sentence. The simulated-drive comment is different because its tag is built into the sentence ("J17 in a simulated drive"). Removing only the tag would leave a broken phrase, so I'll rephrase it to "In a simulated drive (the preview's "detail"): …". The rest stays word for word. I'm deliberately not rewriting or expanding the descriptions. The goal is to cut the reference, not to reword the documentation. Other comments in the file that have no tag, such as those near the DISMISS_REQ assertions, stay untouched.

These are comment-only edits, so no assertions, method names or setup change, and there is no new behaviour for a test to pin down. The test suite should run exactly as it did before. Other files are probably being cleaned of the same kind of tag, and I should check those too, to make sure no leftover reference points at a J-number that no longer appears anywhere.